The inventory count detail screen cannot be read or maintained easily. It refers to its reactive stream type, its callback type and its list adapter through short names that say nothing, such as `j`, `g` and `g3.h.a.e.a`, and it calls adapter methods like `a`, `d` and `i`. It also imports the Excel writer from a package path that does not match where the shared utilities live. The screen should use the library's real, descriptive type and method names and the correct utility import. This should not change behaviour, so later fixes to this screen are safe to make and review.

Right now the activity builds every async flow on a type imported as `io.reactivex.j`, and it passes success and error lambdas cast to `io.reactivex.u0.g`. Its four list adapters (label, kind, sub-kind, goods) are declared as `g3.h.a.e.a`. They are populated through `a(Class, binder)`, refreshed through `d(list)` and read through `i()`. A reader has to guess that `j` is the Flowable, `g` is the Consumer, and the adapter is a multi-type adapter with register, setItems and getItems. The `ExcelWriter` import also points at `app.core.main.common.util`, while the other helpers this file uses (`DensityUtils`, `FileUtils`, `MathUtils`) come from `app.util`.

I want the real names: `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `recycler.adapter.MultiTypeAdapter`, with `register`, `setItems` and `getItems` on the adapter. `ExcelWriter` should come from `app.util`. The sales order add-goods screen gets the same import swap to `Flowable` and `Consumer`, and it also gets `androidx.collection.ArrayMap` for its selection map. The export gross table screen is moving toward `flatMap`, `Flowable.error` and `subscribe`. So this file is one part of a wider rename, and it should match the others.

I will keep the scope to type declarations, imports and the adapter API, and leave the chained stream operators alone. Calls like `.a(ApiCompose.rxIoSchedulerHelper())`, `.b(...)`, `.v(...)`, `.p(...)`, `Flowable.b(...)`, `Flowable.m(...)` and `Flowable.a(e)` stay in this pass. Renaming those means confirming each one against the real operator (zip, just, error, compose, subscribe, map, flatMap), and a wrong guess there changes semantics. Type names are safer. A wrong import fails to compile instead of misbehaving. The operator cleanup can follow once each mapping is checked.

Some spots need care. `kindAdapter`, `subKindAdapter` and `goodsAdapter` are created as `ListDataAdapter` but stored in fields typed as `MultiTypeAdapter`. That only compiles if `ListDataAdapter` extends `MultiTypeAdapter`, which I should confirm. `loadKindsForGoods` takes its callback as a `Consumer<List<MchKindItem>>` and calls `callback.accept(kinds)`. That is the Consumer contract, and its `accept` can throw, so the caller inside the lambda must still compile. `loadOrderRecord` returns `Flowable<OrderRecord>`, and both its error branch and the Excel write failure path return `Flowable.a(...)` with an exception. That keeps write failures on the error path, which re-enables the button. I am adding imports for `com.evvilio.poultry.R` and `MultiTypeAdapter`. Resource ids remain numeric literals here, so the `R` import is groundwork and may be unused for now.

Beyond this file, I need to check that `ExcelWriter` really lives in `app.util` and has the same `write(rows, file)` signature. I also need to check that `ListDataAdapter`, `IconTextLabelAdapter`, `MchKindDelegate`, `MchSubKindDelegate` and `InventoryCountAdapter` are usable as binders for `MultiTypeAdapter.register`. Other screens that still use the short names should move in the same sweep, or the build will mix the two forms.

Because nothing should change at runtime, the checks are mostly about compiling plus a behaviour smoke test. After load, the kind row should show the "all" kind first, and the sub-kind row should fill from the selected kind. Filtering goods by kind and sub-kind should update the goods list. `selectAllKind` should still find the "all" entry through `getItems()`. Share should stay disabled while the goods list is empty. Invalidating an order should post the event and close the page. The image and Excel exports should still share, or report errors with the button re-enabled.